The Java sources, tests included, indent with four spaces per level. We want tabs instead, one per level, applied consistently across the files. The point is a single indentation style, so editors show the code the same way for everyone and future changes don't produce whitespace-only noise. Nothing about how the app behaves should change.

Today `ResultHandler` indents each level with four spaces. Other files use the same style: `ProfileClickHandler`, `ProfileResponseHandler` and `AppTest`. Their wrapped continuation lines, such as the builder chain in `ask` or the ternary in `view`, sit sixteen spaces in. The record in this file has two methods. `onActivityResult` reads the picked image and passes it as Base64 to `ProfileClickHandler.send` with kind 3. `onLink` either toasts the failure or stores the link on `Refs` and calls `showDynamicLink`. None of that logic changes. Each level of leading spaces becomes one tab, and continuation lines get four tabs to keep their relative depth.

I'm doing this as a pure whitespace pass rather than mixing it with other edits, so a reviewer can confirm nothing else moved. I'm also converting every affected file in one go rather than only the ones I touch later. Leaving some files in the old style would keep the inconsistency alive. Relying only on editor settings wouldn't fix the files already written.

The care points are the spaces that must stay. Only leading indentation gets converted. Spaces inside string literals, like the `": "` between the link error text and the exception, and spaces between tokens are left alone. Top-level Javadoc comments and the class declarations aren't indented, so they stay as they are. For checking, the existing Robolectric tests in `AppTest` should keep passing with no edits beyond their own re-indentation. A quick scan for lines that still begin with spaces would confirm the conversion is complete.